Reading the clipboard crashes when the first clip item has no text, for example when something else has copied only a link or an intent. In that case GetClipboard should return an empty string, as it already does when the clipboard is empty, so text fields don't crash on paste.

GetClipboard already checks for a primary clip with at least one item. It then calls toString() on the result of getText() for item 0. A ClipData item created from a URI or an intent has no text, so getText() returns null and the call throws a NullPointerException. The caller asked "what text is on the clipboard?", and for a link-only item the honest answer is none. Returning "" matches the existing contract for an empty clipboard.

I could coerce the item with coerceToText(context), but that would turn a URI into its string form, or even read content from a provider. That changes what paste produces, and it may do I/O. So I'll just keep getText() in a CharSequence and map null to "". I'll also update the method comment.

The test should put a raw URI clip on the clipboard, for example one made with newRawUri, and assert that GetClipboard returns "" rather than throwing. It should run right after the existing round-trip with SetClipboard.